The sequence generator wedges and misbehaves in a few failure paths. If reading the sequence table fails while the Redis counter is being seeded, the seed lock is never released, so every later call for that key spins instead of recovering once the table is back. After the counter wraps at its cycle limit, the reset lock expires almost at once, so waiting callers can reset the counter again. Table-setup errors other than a missing table are silently swallowed. Generation should recover, wrap once, and log unexpected errors.

Today, when the Redis counter for a key is missing, generateSequence takes a seed lock and reads the highest value from the table with QUERY_SEQUECENCE_TABLE_SQL. It seeds the counter with that value, or with 0 if there is no row, and deletes the lock. The delete comes after the query on the straight path, so any DataAccessException from the read skips it. The lock holds and every later caller for that key takes the branch that expires the lock for 10 seconds and recurses. I'll wrap the read and the boundValueOps.set in try/finally so that redisTemplate.delete on the lock key always runs. The exception still reaches the caller, which is what the test expects with assertThrows.

In the cycle-wrap path, cycleLockBoundValueOps.expire is given 300 in TimeUnit.MICROSECONDS. That is probably a typo for MILLISECONDS. Three hundred microseconds rounds to nothing useful in Redis, so the lock meant to make late callers wait just vanishes, and a second caller past the limit resets the counter again. Switching to MILLISECONDS keeps the lock long enough to matter, so no other code has to change.

In table init, the catch only acts when the table is missing; otherwise the exception disappears. I'll add an else that logs it with log.error.

Tests: rename the table so the read fails, then assert a DataAccessException, that the lock key "mall:sequenceNo:TABLE:LOCK:" plus the key is gone, and that the next call gives "00000001". Separately, preset the counter to 999999, expect "00000001", and assert the circulate lock key still exists right after.